The parameter of caseControllateda is named differently in every piece class and in the abstract declaration on Pezzo: o, caso, cs, naturale. The docs then describe it under each of those names. Use one consistent name everywhere so the API reads uniformly and the docs match.

Today Pezzo declares caseControllateda(Casa o). Each subclass renames that argument: Cavallo uses caso, Torre uses cs, Alfiere uses naturale, and Pedone uses o. Their Javadoc and inline comments refer to those names. In Cavallo, "caso" also reads like a typo for the type Casa. The argument is only read for its coordinates in every implementation, so its name carries no meaning. I'm settling on casa, because it matches the type and reads naturally in Italian.

This is a rename only. Behaviour stays the same: the board still comes from getOccupata().getScacchiera(), so a piece not on a square still throws NullPointerException. I'll update the abstract declaration, every override, and each comment that mentions the old name, including Cavallo's Javadoc. Other implementers such as Re or Regina probably need the same treatment, which I still need to check. Java overrides ignore parameter names, so nothing breaks and no new test is needed. The existing tests for controlled squares should simply keep passing.